The activities that hold a presenter object name that field inconsistently. In the product inventory check screen it is called dataHelper, and elsewhere the same kind of field is called service or noticeRepository. Inside the product presenter, its loader is called clientPresenter even though its type is ClientDataLoader. These names suggest the wrong role and make the code harder to follow. Each field should be named after what it holds, consistently across screens, with no change in behaviour.

In CM_CheckInventoryActivity the ProductPresenter instance lives in a field called dataHelper. It is created in the setup code and used in a few places. It calls loadProducts whether or not a visit GUID is present. After the product lists are in place, it calls loadClientProducts and loadClientMustSale with the client ID. Nothing about the behaviour is wrong. The problem is that "dataHelper" hides the fact that this is the presenter behind the ProductListView. Other activities have the same issue with "service" and "noticeRepository".

The fix is a pure rename to presenter, applied to the declaration, the construction and every call site. Only the name changes. I want the order of calls to stay exactly as it is: products first, then client stock and must-sale, because those callbacks set flags on the Product objects already loaded. I am not merging the two identical loadProducts branches around the visitGuid check. That would be a separate cleanup, so the branches stay as they are.

The same rename goes into DeliveryListActivity, NoticeDetailActivity and KBArticlesActivity. ProductPresenter's own field becomes clientDataLoader to match its ClientDataLoader type. Other activities probably carry similarly misnamed presenter fields, so I need to search the project for them. Since these are private fields, the compiler catches any missed reference. No new tests are needed beyond confirming that the build passes and that the inventory screen still loads products and client flags.